The capture playlist play screen has no view-model entry points for its user actions. Tapping a capture, retrying after a failure, and switching continuous play on or off cannot be wired from the UI. The screen's binding also cannot read whether continuous play is enabled. Tapping the capture that is already playing should do nothing.

Right now CapturePlaylistPlayViewModel keeps isEnabledState private, and the only public ways to drive it are navigation and the queue. The layout or fragment needs to observe the continuous-play flag and call into the view model for selection, retry and the toggle, so I expose isEnabledState and add thin methods. I'm not pushing that logic into the view. onSelected returns early when the item reports isPlaying, which avoids restarting the current capture. Otherwise it navigates to item.item.value only when that value is non-null, so an item whose capture hasn't loaded is ignored. retry launches the existing RetryAction on the view model's scope. The toggle delegates to playUseCase.setActive rather than writing isEnabledState directly. The use case probably owns that state and feeds the flag back.

Other screens' view models are getting similar action methods, and the bindings that call these still need to be updated. Tests should check two things about selection: selecting a playing item sends nothing on the navigation channel, and selecting a non-playing item with a loaded capture sends exactly one pair. Tests should also check that the toggle forwards its boolean to setActive.